In DownloadTask, the parameter names of the AsyncTask overrides are misleading. The varargs in doInBackground is called sUrl, but it holds the user name, the password and a file id, not URLs. The Boolean passed to onPostExecute is called bMultipart, but it is the download result. Rename them so readers are not misled, with no change in behaviour.

Right now doInBackground(String... sUrl) reads sUrl[0] as the user name, sUrl[1] as the password and sUrl[2] as the file id, which it appends to SERVER. On the early-return path, when fileExists is true or SDCARD is false, it reads sUrl[2] only for the log line. The name suggests these are URLs, which they are not. onPostExecute takes a Boolean named bMultipart, but the value is the return from doInBackground, so the name points at some multipart concept that doesn't exist here. I'll use the generic names params and result, which match the AsyncTask signature. More specific names per slot don't work, because a varargs array can't name its slots. That's why the existing comment stays, explaining the user name / password / file id order and that three parameters must be passed even on the early-return path. I'll update that comment to say params[2].

This is a rename of local parameters only, so callers of execute are unaffected. The override signatures keep their types, and @Override will still compile. I need to catch every use of sUrl in doInBackground, including the log line, and check whether bMultipart is read anywhere further down onPostExecute beyond what I touch. Any leftover reference would fail to compile, so a successful build is the main check. No behavioural test is needed beyond existing download behaviour staying the same.